Once the V5 card issuer block class is loaded, the V4 block stops being 11 characters: it grows to 19 and picks up V5's 8-character response code. Both versions need to keep their own layouts side by side in the same process, because V4 messages must still serialize correctly.

Today Base24PosCardIssuerDataV4 keeps its layout in a protected static stream and a protected MAX_SIZE. Its only constructor passes those two statics to StreamMessage. V5 has no constructor of its own and no fields of its own. In its static block it assigns MAX_SIZE = 19 and adds the interchange response code field to the inherited stream. Both of these write to V4's statics. So as soon as V5 initializes, every V4 built afterward uses a 19-character layout that carries V5's extra field. The existing class comment even describes this "raise the size" approach as intended, and that approach is the cause.

I don't want V5 to mutate shared state, so I'll give V5 its own static stream and its own MAX_SIZE of 19. V5's stream is built by adding V4's stream and then the response code. A protected V4 constructor that takes a size and a container lets V5 pass its own pair up to StreamMessage, and V4's public no-arg constructor stays as it is. I'll update the V4 class comment to describe this. The test should build a V5 and then a V4 in the same JVM, and assert lengths of 19 and 11.